In the manual EQ screen, the two crossover edge slots that come after the regular output EQ bands are hard-coded as 31 and 32. They are not tied to the output EQ band count, so the band stepping and the crossover handling would quietly break if that count ever changed. The EQ drag callback also names its frequency index argument confusingly. The crossover slots should follow the band count, and the callback's parameters should say what they carry.

Right now `EQ_NUM_HI` and `EQ_NUM_LO` are the literals 31 and 32, and the Javadoc says they sit "after the 31 bands". Everything else depends on them. The prev and next buttons wrap between 0 and `EQ_NUM_LO`. The draw listener checks `Common.EQ_Num == EQ_NUM_HI` to write `h_freq`, and otherwise indexes `output.EQ[Common.EQ_Num]`. If the band count and these literals ever disagree, stepping would either land on a real band as if it were a crossover or index past the EQ array. `ScalpInfo.MAX_OUT_EQ` looks like the band count, so I'll set HI to it and LO to it plus one. I'd rather do that than keep the literals with a comment, because then the two can't drift apart. I still need to check that `MAX_OUT_EQ` really is 31 and equals the length of `output.EQ`, since otherwise the meaning changes.

In the listener lambda, the third parameter is called `eqlevelProcess`, but it is only used as an index into `EQflag.FREQ241` to set a band's `freq`. Calling it `freqIndex` says that. `progress` stays as it is, because it serves as the level offset for bands and as the FREQ241 index for the crossover edges. A test should pin that stepping next from the last band reaches HI, then LO, then wraps to 0. It should also check that prev from 0 goes to LO, and that HI and LO never write into `output.EQ`.